Under Robolectric tests on the host, Retrofit callbacks from ApiClient run on a background thread rather than the Android main thread. UI code in those callbacks then misbehaves or fails. Callbacks should run on the main thread, as they do on a device, so behaviour matches.

ApiClient builds its Retrofit instance with the base URL, the OkHttp client and a Gson converter, and sets no callback executor. On a device that is fine, because Retrofit detects Android and delivers enqueue callbacks on the main thread. On the host its platform check does not see Android. Callbacks then probably run on OkHttp's worker threads, and callers that touch views or show dialogs from onResponse break. I could wrap each callback body in a Handler post, and VinQueryHelper.showVipPurchase needs that treatment anyway because its quota answer can come back off the UI thread. But there are too many call sites to fix one by one.

So I give the builder an executor that posts each runnable to a Handler on Looper.getMainLooper(), reproducing what Retrofit already does on a device. Device behaviour should not change. With Robolectric's paused main looper, callbacks only run once a test idles the main looper with shadowOf(...).idle(). A test should pin down that the callback runs on the main looper, and only after idling.